Listing the users under a department sometimes returns the same user more than once. This happens when a user holds several department roles under that department and those roles fall into different lookup batches. The reported total count is inflated to match. Separately, the role-filtering routine treats department roles that have no department id as dirty. It drops them and logs them as errors, even though they are legitimate. Each user should appear once, and only roles that truly point at a missing department should be discarded.

The department user listing gathers every DepRole under the parent, splits their ids into sets of 500, and for each batch finds the matching user-role rows and then the users. Each batch uses a set of user ids, so duplicates within one batch collapse. Nothing stops the same user from being returned again by a later batch, though. Everything goes into the users list, and totalCount is taken from users.size(), so both the list and the count are wrong. I'll keep a set of user ids for the whole call and only keep users whose id is newly added to it. This keeps the first occurrence and preserves the query order. I considered deduplicating the role-middle rows up front, but a per-user filter on the final entities is simpler and covers every batch.

In the role filter, a depRole is currently removed whenever departments.containsKey(departmentId) is false. That catches roles whose departmentId is null or empty, which probably are not dirty at all. I'll change the check so a role is removed only when its departmentId is non-empty and departments.get(...) returns null. This also catches a key that is present but mapped to null, which containsKey would have let through. I still need to confirm how the departments map is filled and whether StringUtils is imported here.

Tests should cover these cases. One user holds roles in two different 500-id batches and is listed once with a count of 1. A depRole with an empty departmentId survives the filter. A depRole pointing at an unknown department is removed and logged.